The forced-update test serves a real APK, so the download finishes. A finished download fixes FileProvider's static root at this test's files dir, and that state leaks into later tests. The test should avoid a finished download and still check that a failed download shows its message.

Right now forcedUpdateCannotBeDismissed serves "APK" bytes at /files/app.apk. It taps the positive button and checks only that the dialog stays up. The download runs to the end. According to the reason for this work, a finished download fixes FileProvider's static root at this test's files directory, so state leaks into other tests. Serving nothing is better, but then the 404 could come back while the download's start Snackbar is still up. Material queues a Snackbar that waits behind another one only weakly, so a garbage collection could drop the failure message.

So I give TestServer a hold on a path, backed by a latch that the handler awaits with a timeout. The test then clicks, runs the looper past the start Snackbar with idlePastSnackbar, releases the latch, and waits for "下载失败，请稍后重试". That message pins the failure path.